The coupon list row binder loads its placeholder image, its limited-buy tag text and colour, and its price and sold-count formats through bare integer resource IDs. Nobody reading the code can tell which drawable, string or colour these numbers mean. Because resource IDs are assigned at build time, the numbers can also silently point to the wrong resource, or to nothing, once resources are added or reordered. I want this row binder, and the other coupon adapters that bind the same resources, to refer to these resources by name. That keeps the rows stable across resource changes and makes them readable. What the rows show should not change.

The view holder's bind logic works, but every resource lookup uses a raw literal. The thumbnail placeholder and error image are 2130837811, both in the Picasso call and in the setImageResource fallback. The limited-buy tag text is 2131493357 and its background colour is 2131230845. The price and original-price format is 2131493978. The sold-count format is 2131493125. These are build-time IDs baked into source. Nothing ties them to the resource definitions, so a change to the resource set can shift them without any compiler error. Each one has to be matched by hand to what it means: activity_placeholder, limit_buy_tag, main_pink, price_yuan_format and sold_count_format.

The right fix is to import the app's R class and use the generated constants. I could instead leave the literals and add comments naming each resource, or pull them into local constants. Neither helps, because the numbers would still go stale when resources change. The R fields are the only form the build keeps in sync. The placeholder reuse for both placeholder() and error() stays as it is. So does the shared price format used for both grouponPrice and grouponOriginal. I am not touching the flag literal 16 passed to getPaint().setFlags or the other logic, because the task is resource references only.

I need to make sure each constant I pick resolves to the same resource the old number pointed at. If it doesn't, the row silently changes, for example showing the wrong string in the price format. That is the main risk, more than compile errors. An R.string.price_yuan_format that doesn't exist fails the build, which is fine. One that exists but is the wrong entry does not fail. The behaviour around the lookups stays as it is: Integer.valueOf on limitBuy and buyedAmount still throws on non-numeric text, the tag width is still reset to 0 for recycled rows, and counts under 300 still show "<300". I'm leaving those alone.

The same five literals show up in MallDynamicAdapter$CouponViewHolder and CashCouponAdapter$CashCouponViewHolder. MyGroupCouponCursorAdapter uses the same placeholder and also a layout ID, 2130903480, that should become R.layout.item_order_list_view. Each of these files needs the R import. Other adapters in the project probably carry the same pattern and still need a look, so one pass over them keeps the naming consistent.

A test should pin down the rendered output rather than the constants. That means binding a Coupon with an empty thumbnail and checking the placeholder drawable. A positive limitBuy should show the tag with the limited-buy text and pink background, and a recycled row with no limitBuy should go back to width 0. The formatted price and original price should match the price format string. A buyedAmount of 120 should show the sold-count format with "<300", and 450 should show it with "450". If those hold before and after, the rename kept behaviour intact.